Both upload methods in the storage repository, for the driver licence and the profile photo, carry their own copy of the request/response/failure logging. That is about fifteen lines each of timing, tag building and try/catch wrapped around a single uploadBytes call. The copies can drift apart, and the real work is hard to see. I want both methods to use the project's shared logging wrapper for suspend calls, as other repositories probably do. The log tag, call description, payload, returned Result and exception propagation must stay the same, and the storage paths must not change.

Today uploadDriverLicence and uploadProfilePhoto each build a call string and a payload map with "uid" and "bytesCount". Each builds the tag "applogs - FirebaseStorageRepository" by hand. Each calls LogHelper.logRequest to get a start time, then runs uploadBytes inside a try. On success it writes a [RESPONSE] line with the elapsed milliseconds and the result. On any Throwable it logs a [FAILURE] line through LogHelper.logFailure and TextJoiner.joinWithDuration and rethrows. The two blocks are identical apart from the call text and the path, which is exactly the boilerplate a shared helper should own.

I plan to make each method an expression body that calls laynLoggedSuspend. It takes the bare repository name "FirebaseStorageRepository", the same call description and the same payload map, and uploadBytes goes in the trailing lambda. I pass the bare name rather than the prefixed tag on the assumption that the helper adds the "applogs - " prefix itself. I still need to check that, and also check that it uses the same request/response/failure markers and timing. If it does not, the log output changes silently. I would rather use the existing wrapper than add a local private helper in this class. A local copy would just be one more implementation to keep in sync.

Edge cases. The old code catches Throwable and rethrows, so cancellation and other exceptions still propagate. The wrapper has to rethrow in the same way and not swallow or wrap them. Since uploadBytes returns a Result, a failed upload that comes back as a failed Result is probably logged as a normal response and not a failure. That is true now, and it stays true only if the wrapper does not look inside Result. The storage paths, "appdata/drivers/$driverId/licence/<millis>.jpg" and "users/$uid/profile/<millis>.jpg", and the timestamp call must stay exactly as they are. The returned type stays Result<String>, so callers need no changes. The Log, LogHelper and TextJoiner imports may end up unused in this class, and I should remove them if nothing else here uses them.

A test should check four things. Each method returns the same Result that uploadBytes produces. An exception thrown from the upload reaches the caller unchanged. Uploads go to the same path prefixes. If log capture is available, the tag, call text and payload keys "uid" and "bytesCount" appear as before.